A visitor (pattern-mode) measurement gets the wrong age when the birthday is still to come this year. Today the age is just the current year minus the birth year, so someone born one day short of 18 years ago is treated as 18. The visitor's age should be a true age: one year less until this year's birthday has passed. Both places that work out the visitor's age should agree, since the age feeds the age-range prompt and the body-composition result.

In the start-measure handler, userAge is curYear minus the year parsed from the first four characters of mMainPattrenBirthday_tv. A comment there even says this is deliberate. The later path, pattrenStartMeasure, already reads curMonth and curDay via UtilsData.getDate(7) and getDate(112) and calls UtilsText.getAge with the full birth date. But it throws that result away and still uses curYear - inpYear. So both places overcount by one before the birthday. The fix is to keep getAge's return value in pattrenStartMeasure. In the handler, I call getAge the same way, parsing month and day from the birthday text at positions 5–7 and 8–10. That assumes a yyyy-MM-dd format, which I should confirm against how the birthday field is filled. I reuse the existing helper rather than writing a second month/day comparison, so the two paths cannot drift apart. I also drop the misleading comment.

The edge case that matters is the day before the birthday. The handler's age decides whether the age-range dialog appears, so a user turning 18 tomorrow must be seen as 17 there. A test should set the visitor birthday to today plus one day minus 18 years and enter a height. It should tap start and check that the dialog shows. After confirming, it should check that the measured bean's age is 17. The exact birthday itself probably also deserves a look, to make sure getAge counts it as already reached.